The request code 1000 and the "success" result code 1111 are written as bare numbers all over the app: in MainActivity's login flow, the photo picker, the material manager, order editing, and the tests. Each caller and callee has to agree on them by hand, so a mistyped number fails silently. These codes should be named and shared in one place, so that every screen and test uses the same values.

Right now MainActivity starts LoginActivity_ with isToMain(false) and startForResult(1000). Its afterLogin handler is bound with @OnActivityResult(1000), and it only calls initData when the result equals 1111. The same pairing appears in MaterialManagerActivity with PhotoPickerActivity. There, the picker calls setResult(1111) and the manager checks for 1111. OrderFragment also uses 1000 for ChangeFilmNameActivity_. Nothing ties the starter to the finisher except agreeing on the literals. Upload states 1, 3 and 4 and the network states have the same kind of magic numbers.

I'll put the values in a shared Constants class as compile-time static final ints. The annotation argument in @OnActivityResult must be a constant expression, so an enum or values loaded at runtime won't work. The numbers keep the same values, so behaviour doesn't change, and any other result code still leaves the logged-out header in place. The login and picker tests should assert against the same constants, pinning that the request code and the 1111-style finish code round-trip between screens. Any other screen that still uses 1000 or 1111 probably needs a look too.